When the app process is killed and restarted, signing in again as the same user does not bring back that user's saved work. Inspections waiting in the outbox and pending items in the submit queue disappear, and the home screen shows an empty outbox, even though they were saved before the restart. Inspectors can lose results they have not yet uploaded. After a restart, signing in as the same user should restore the saved outbox and submit queue, and this should be covered by a test.

In AppData, loadPreSavedLoginAndData only checks whether data.loginDetailsHashMap is null and, if it is, replaces it with an empty HashMap. In a fresh process nothing has filled that map yet, so the check always finds null. The previously saved login details are never read back from disk. My guess is that the sign-in flow uses this map to decide whether the user is the same one who saved data earlier. With an empty map, the saved outbox and the SubmitQueueAppData queues are probably never restored, or are treated as belonging to someone else. The remembered username and password on the login screen apparently come from another source, which would explain why the existing assertions pass and hide the gap.

The fix is to deserialize the map from AppFilePaths.getAppFilePath().getLoginDetailsFilePath() with UsefulMethods.deSerialize before the null check. The existing fallback to an empty HashMap stays, so a first run or a missing file still works. I am reading the file in this method rather than somewhere in the sign-in path because the method's comment already promises a non-null map after it runs. Loading here keeps all callers consistent. The unchecked cast to HashMap<String, Object> matches how the field is typed.

The test extends signInOpensHomeAndRemembersTheUser. It builds an Inspection from the fake server's first inspection, puts it in outboxResultedInspections, and enqueues a SubmitQueueChecklistItemDocuments. It then calls saveDataSynchronized, simulates a restart with newProcess(), and signs in again. It should check that textViewInspectionsOutbox reads "Outbox(1)" and that the submit queue holds exactly one entry. Building the Inspection from JSON means the test method now has to declare throws Exception.